Our ViewModels use several one-off event types for navigation and effects: MutableEventStream/EventStream from two different packages, plus MutableEventSource/EventSource. Every screen should emit through one shared event abstraction, so the code stays consistent and only one mechanism needs maintaining and learning.

BookingConfirmationViewModel currently exposes its navigationEvents as an EventStream backed by a private MutableEventStream, both from the events package. Other ViewModels use the same pair, one imports them from an eventstream package instead, and ParkingAvailabilityViewModel uses MutableEventSource/EventSource from an event package. Each has its own vocabulary (post, emit, asEventStream, asEventSource). The project is converging on events.EventChannel, exposed as events.EventFlow via asFlow(), with send() as the way to emit. So here I swap the two imports, build navigationChannel as EventChannel<BookingConfirmationEvent>() and declare navigationEvents as EventFlow<BookingConfirmationEvent> from asFlow().

Any post() calls on navigationChannel elsewhere in this class probably become send(). The public type of navigationEvents changes, so the fragment or screen collecting it needs a look, and so do test helpers built on EventStream. A test should check that an event sent before the collector attaches still arrives exactly once, because that one-shot delivery is what the old stream was for.